The default dashboard picker is broken in two ways. Its factory returns the service multi-select dialog instead of itself, so callers get the wrong sheet. Styling one dashboard title's background also seems to change every other view using that drawable. Both bugs should be fixed.

The companion `newInstance()` inside `DefaultDashboardDialog` builds a `ServiceMultiSelectDialog`. That is probably a copy-paste slip, and anyone opening the default dashboard picker through the factory gets the wrong fragment. The fix is to return `DefaultDashboardDialog()`. Callers may have been relying on the wrong type, so they still need a look.

In `onBindViewHolder`, the adapter gets `searchsdk_dashboard_title_background` through `ContextCompat.getDrawable`. When the result is a `GradientDrawable`, it changes the corner radius and color. Drawables loaded from the same resource share a constant state, so changing one row's drawable likely leaks into other rows and other screens. Calling `mutate()` on the loaded drawable gives each bind its own state. I chain it with `?.` so the null case is handled, and non-gradient drawables still pass through unchanged. I could cache one drawable per holder instead, but mutating per bind is the smallest change.

A test should check that `newInstance()` returns a `DefaultDashboardDialog`. It should also check that two bound rows get drawables that don't share state.